The settings section's account deletion screen and its deletion countdown screen cannot be opened yet because their view models are not wired up. Users need to request deletion, see the countdown, delete for good (which signs them out) or cancel.

ViewModelFactories already builds the settings view models such as the password change and information ones, each from EmailVerifier instances over AppComponent.authRepository(c) and, where needed, the SavedStateHandle. DeleteAccountViewModel and DeleteCounterViewModel have no factory functions, so the provider map in ViewModelComponentImpl and the key set in ViewModelFactoryBuilder cannot reach them. I add a factory for each that follows the existing pattern. DeleteAccountViewModel takes its two EmailVerifier arguments. DeleteCounterViewModel also takes the SavedStateHandle, because its init reads deletionAllowedTimeStamp through DeleteCounterFragmentArgs, with 0 when the argument is missing.

Final deletion signs the user out, so the counter view model needs a LogoutUseCase. It is set as a property after construction, not passed to the constructor, so the constructor keeps the same shape as the other view models. The use case is built from c.accountProvider.get() cast to AccountProvider, the auth repository and c.createAppHolder(). That cast probably deserves a check. A test should confirm that both classes resolve through the provider map, that the counter view model gets a non-null logoutUseCase, and that a missing timestamp still produces a valid view model.